The call-support action in the invite-driver dialog reaches the analytics service through `ServiceRegistry.instance`. Other call sites now use `ServiceRegistry.INSTANCE`, so this reference probably no longer builds. The "call_support_tapped" event should still be logged through the shared registry, with its event data unchanged.

Right now `callSupport` logs a `user_action` event through `ServiceRegistry.instance`. The arguments are "invite_driver", "feedback", "tap" and "call_support_tapped". It then builds a `tel:` URI from the formatted, trimmed support phone number in the app config. Elsewhere the registry is read through `INSTANCE`, and the `instance` and `Companion` forms are being replaced. That suggests the registry is a singleton whose accessor is `INSTANCE`, so the old reference breaks. I could keep an `instance` alias, but moving to `INSTANCE` matches the other call sites and leaves only one way to reach the registry.

The event arguments and the dial logic stay exactly as they are, so reporting and dialing should not change. The `AnalyticsEvent.Category` value and the `logEvent` method name here still need a check. Some other call sites use `AnalyticsEvent.Type`, and some call `track` or `trackEvent`. Any remaining `instance` or `Companion` uses across the project need the same update. A test should confirm that tapping call support logs exactly one event with these arguments before the dialer opens.